Several screens show toasts with a bare `0` for the duration and set view visibility with raw integers. They also contain leftover unused locals, such as an unused read of `ExtractPageActivity.initialPage`. This makes the code hard to read and review. The code should say what it means without changing behaviour.

In `PageCropHandler.onCropResult`, the first statement reads `ExtractPageActivity.initialPage` into a local `initialPage` that nothing uses. The failure branch calls `Toast.makeText(page, "Something error: " + bitmapRef.element, 0)`, and a reader has to know that `0` means short duration. I'll drop the dead local and pass `Toast.LENGTH_SHORT`, which has the same value, so the toast behaves exactly as before. Reading a static field has no side effect unless it forces class initialisation. `ExtractPageActivity` is probably already loaded while its own page is running, so removing the read is harmless.

The same cleanup applies to `DispatchTask`, `EditCallback` and `RatingDialog`. They have unused static reads, bare `0` toast durations, and `setVisibility(0/8)` calls, which become `View.VISIBLE` and `View.GONE`. `RatingDialog` also has redundant `ratingBar` aliases. There is nothing new for tests to check. At most, existing UI tests should confirm the error toast still appears with the same text.